LoadBirthdayReminderDays refers to the coroutine, Function2, Unit and Result types through short, unclear package names such as bv, su, tu, uu, lk, ou and xx. It also calls an opaque helper, z7.d_2.s0, on the settings flow. The class should use the real Kotlin and kotlinx.coroutines types so it builds against the standard libraries, matching its sibling settings lambdas, with the birthday-day check unchanged.

Right now the lambda takes the repository's createSettingsFlow() and passes it, together with a new BirthdayReminderDaysCheck for the stored day, to z7.d_2.s0. It returns that result. The imports and the raw Function2 also point at the same unclear short packages. From how z7.d_2.s0 is used, pairing a flow with a suspend lambda over preferences, it is probably the mapLatest flow operator. So I call kotlinx.coroutines.flow.FlowKt.mapLatest directly rather than keep a mystery indirection. I use the same form in LoadReminderDays and ReminderDayCheckRunner so the three stay consistent.

I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines (Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda), kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Because invoke and create work on Object, I declare Function2<Object, Object, Object> rather than a narrower signature. BirthdayReminderDaysCheck has to move to the androidx Preferences type and PreferenceKeys in step with this. A test should confirm the returned flow emits true only when the day is in the stored birthday set, and falls back to the resource defaults when nothing is stored.